The dispatcher code and its helpers pass a project-specific ExceptionContext around where a Kotlin CoroutineContext is what callers actually have. Anyone scheduling or dispatching work through the executor-backed dispatcher has to adapt between the two types. The dispatch, schedule and context-supplying APIs should accept and return the standard Kotlin coroutine context directly, so they fit coroutine machinery without wrapping.

Right now ExecutorDispatcher's schedule and dispatch overrides take an ExceptionContext. The listener path reads listener.context into an ExceptionContext local before handing the task to the ScheduledExecutorService. Provider2.get and BoundValue's context field, constructor and get all use the same type. That custom type sits where kotlin.coroutines.CoroutineContext belongs. I could keep ExceptionContext and add conversions at the edges, but that leaves two parallel notions of context. Switching the signatures to CoroutineContext is simpler, and the rest of the behaviour stays as it is. The executor calls, the fallback to the default dispatcher when scheduling is rejected or impossible, and the ExecutorTask construction are all left alone.

Because these are overrides, the Dispatcher2 interface has to change in step, and so do every implementation of it and every caller. The type of the listener's context field probably needs the same change. I still need to find anything else that refers to ExceptionContext and check whether it can go away. A test should show two things: schedule and dispatch accept a plain CoroutineContext, and a rejected or unschedulable task still reaches the fallback dispatcher with that same context.